The pop-up ad view sizes itself with a separate dp/screen helper from the `util` package, while other ad adapters use the app's density utility. The view should use the same helper as the rest of the ad code, so screen-width and dp-to-px behaviour is consistent and the duplicate can eventually be retired.

Right now PopAdView computes the ad width from `DpUtils.getScreenWidth(context)` minus `DpUtils.dp2px(context, 76F)` in portrait. In landscape it uses half the screen width minus `dp2px(context, 47F)`. It also sets the matching `AdSlotInfo` video orientation. The other adapters I'm touching, such as the Pangle feed and native feed code, already call `DensityUtil`, so this file is the odd one out. I'll change the import to `app.util.DensityUtil` and keep the arithmetic and the 76/47 dp margins exactly as they are. I won't rewrite the layout logic.

First I need to confirm that `DensityUtil` has `getScreenWidth(Context)` and `dp2px(Context, float)` and that they return the same units and rounding as the old helper. Otherwise the width would drift. A test should check that both portrait and landscape widths come out the same as before, on at least one portrait and one landscape screen configuration.